The FM station play-check manager is hard to read and produces avoidable noise. Results from the network requests are force-cast to bean types the calls probably already return, which triggers "no cast needed" warnings and leaves imports that exist only for those casts. Local names are also vague: the stored check date is called `tDate`, and the four 0/1 values sent when reporting a check result have names like `state` and `errorFlag` that do not say which one means failure. I want this code tidied so its intent is clear, with no change in what is sent or when.

Right now `FMPlayCheckMgr` runs `isCheckRequest.request()` and `request.request()` inside RxJava `map` steps and casts the results to `FMCheckBean` and `BaseNetBean`. No other file changes alongside this cleanup, so those calls probably already declare a concrete return type. That makes the casts redundant. They also hide the real type: if a request's declared type ever changed, the cast would fail only at runtime. Dropping them lets the compiler infer the type for the downstream `map` blocks. Once the casts go, the two bean imports are unused, so they go too. I want to confirm that nothing later in those chains relied on the cast to pick an overload or reach a member. If it did, the inferred type still has to provide it.

In `feedbackCheckResult`, each of the four flags is computed from `successPlay`. Two are 0 on success and two are 1. The names `state`, `success`, `errorFlag` and `playedFlag` do not make that pairing obvious. I'll rename them `playFailed`, `playSuccess`, `requestFailed` and `requestSuccess` and update the comment to match. The key constraint is that `FMCheckStationResultRequest.factory.create` receives its arguments in exactly the same positions and with exactly the same values as before. Only the local names change. The `requestFailed`/`requestSuccess` pair still mirrors `successPlay`, just as the old pair did. In `getLastCheckId`, `tDate` becomes `checkDate`, and the comparison with today's date and the reset path stay as they are.

This is behaviour-neutral, so the main check is that the project compiles with the casts removed. A useful test would call `feedbackCheckResult` with `successPlay` true and then false. It should assert that the factory receives (0,1,id,0,1,time) and (1,0,id,1,0,time), with time truncated to whole seconds.